Code values that the app compares against server responses, such as the update flag, the hospital clickable flag, the pay status and the payment business type, are split between the old `Constants` class and `CodeEnums`. Some names are vague: "service type" is really the payment business kind, and "click flag" is really whether a hospital can be clicked. Service and function entries are parsed by different helpers on different screens, each called a generic `parse`. All code values should live in one place with names that say what they mean. Parsing calls should say what they produce. No screen should behave differently.

In this callback the version check compares `ifUpdateVersion` against `Constants.UpdateFlag.UPDATE.getCode()`. Most other screens already read their codes from `CodeEnums`. The hospital list goes through `activity.hospitalParser.parse(data, "show")`. Each area service item goes through `activity.homeDataLoader.parse(jsonobject1)`, while the area-home callback uses `serviceParser.parse` for the same kind of JSON. So one concept has two homes and two parsing paths. Anyone reading `CodeEnums.ServiceType` next to `payWebType`, or `ClickFlag` next to `getClickFlag()`, has to guess what the enum means.

My plan is to keep everything in `CodeEnums` and rename there, not move more into `Constants`. Most callers already import `CodeEnums`, so that is the smaller change. The names become `UpdateFlag`, `ClickableFlag`, `PayStatus` and `PaymentBusinessType`. Service and function items should come from one `functionParser.parseFunction`, so the home screen and the area-home screen build `ServiceItem` the same way. The hospital call becomes `parseHospitalsFiltered` so the name says the `"show"` argument filters the list. The `TURE` constant name is unclear, but callers across several files refer to it, so renaming it is out of scope here.

What has to hold is that every `getCode()` and `getLabel()` value stays byte-for-byte what the old enum returned. The server and stored prefs compare against those strings. I also still need to check that no caller of `Constants.UpdateFlag`, `ClickFlag`, `PaymentStatus` or `ServiceType` is left. Before the old parsers are dropped, I need to confirm that `parseFunction` handles entries the same way as both `homeDataLoader.parse` and `serviceParser.parse`, in particular what `getCode()` returns when the code is missing. Tests should pin down the enum code values and labels. They should also check that the hospital list filtered with `"show"` and the parsed service items match the earlier output for the same sample JSON.